The app.databinding classes inflate and include layouts under names such as fragmentSearch, inputForm, layoutDialog, route_planner and map_overlay. ResourceIdsPrimary only exposes layouts under their resource names, for example layout_signpost, so those references have nothing to resolve to. The bindings cannot be built or wired to the right screens until they can look up each of their names here and get the matching layout resource.

ResourceIdsPrimary is an abstract holder of public static int fields. Each field copies a layout id from R.layout and uses the layout's own resource name, as layout_search_toolbar, layout_signpost and layout_speed_views do. The databinding classes, and probably the binder mapper that hands each binding its layout, refer to layouts by other names. Some are camelCase, such as toolbarRecyclerLayout and summaryRowLayout. Some do not match the resource at all: route_planner has to mean fragment_route_overview, and route_planner_detail has to mean fragment_route_planner. Nothing in the class maps these names, so those references fail.

I could rename the bindings to use the resource names, but those classes are probably generated and the mapper depends on their names. I would rather keep the existing fields and add aliases: a second set of fields that point at the same R.layout ids under the binding names. Some ids then appear twice. roadSigns and layout_signpost both hold R.layout.layout_signpost, and that is fine because they are only int constants. I group the aliases at the end of the class with a short comment explaining why they exist.

The risky part is the pairing, because many names give no hint of their layout. icon_text goes to item_search_my_position, and margin_list goes to layout_notification_center_content. Each pair has to be checked against what the matching binding really expects, and any binding name still without a field needs a look. A test should check that each binding, inflated through its alias, has the views its implementation expects. If aliases ever collide with existing field names, compilation will fail.